The repository's `load()` keeps its own copy of the perps position refresh. It calls the market API, checks for errors, upserts positions and prunes stale open ones. The perps screens refresh positions separately, so the two paths can drift apart. The repository should return the account's open positions through the same refresh the perps pages use.

Right now `TokenRepository.load()` reads the account id from `Session`, calls `marketApi.getPerpsPositions()`, and throws `MixinResponseException` if the response carries an error. Otherwise it casts the data to a list of `OrderEvent` and upserts those. It then deletes the stored open positions for this wallet that the response no longer lists, and returns `positionDao.getOpenPositions(walletId)`. The perps pages probably do the same sync in `PerpsViewModel`. Keeping two copies means a fix in one, such as to the pruning or the error mapping, silently misses the other.

I'll make `load()` build a `PerpsViewModel` from `marketApi` and `perps` and return its `loadPositions()`. Then the exception import is unused and goes, and `PerpsViewModel` needs importing. Creating a ViewModel by hand inside a repository is unusual. Before relying on this I still need to check that `loadPositions()` does the same work the current code does. That means returning an empty list when there is no account id, surfacing API errors, pruning only this wallet's open positions, and returning open positions rather than all of them. I also need to confirm that `perps` is the right dependency to hand it. A test should pin down the pruning of stale open positions, the error case, and the signed-out case.